Activities and UI state classes still mark nullable parameters with the in-house `annotations.Nullable2`, an unclear name from a local package that Android tooling and Kotlin callers probably do not treat as a real nullability hint. Move them to a standard `@Nullable` annotation so nullability is understood across the codebase.

In AddAllowableActivity, `onCreate` takes a `Bundle` marked `@Nullable2` from `annotations`. The annotation is only a marker and does not change runtime behaviour. Its odd name and local package make it doubtful that lint, the IDE or Kotlin interop recognise it, so the saved-state bundle may look like a platform type rather than nullable. Since the platform passes null on a fresh start, that matters. I will swap it for `androidx.annotation.Nullable` here. That matches the AndroidX choice in ElneVanSettingActivity, while other classes such as PrivacyActivity and ClassroomUiState take the JetBrains one. Either is recognised, and in an Android activity the AndroidX one fits best.

The method body stays exactly as it is. `super.onCreate` still runs before `setContentView`. Every other use of `Nullable2` has to move in the same pass, and once nothing imports it I should check whether the annotation class can go. No behavioural test applies. A clean compile and lint run with `Nullable2` unused is the check.